Diagnostic imaging rows in the records list show the wrong order name or crash. The title is picked from an item's orders using the row's adapter position, which only works when that item happens to have enough orders. Each row should show its item's first order name, as the imaging screen's own rows do.

Right now the holder uses getAdapterPosition() twice. It uses it once to pick the DiagnosticImagingItem out of data.getDiagnosticImagingAPIs(), which makes sense. It uses it again to index into that item's getOrders(). The second use has nothing to do with the order list. Row three reads the fourth order of its item. An item with no more orders than the row's position throws an out-of-bounds exception. An item with enough orders shows some arbitrary order's name instead of the one a user would expect.

The fix is to always take getOrders().get(0), which matches how the imaging screen labels its rows. I'll update the class comment and the inline comment to say so. One edge case remains: an item with an empty order list would still throw. I should probably check whether the data can ever contain an empty list before deciding to guard it. A test should bind holders at positions 0 and above, using items with one or more orders, and assert that each title equals the first order's name.